The race-ending path has no test coverage: place, coin rewards, saved scores and times, track unlocks, and the result screen. The test harness needs to reach a race in either game mode, prepare save data before booting into a race, and leave no state behind that breaks the next test.

Today the Emu harness reaches a race only through inRace(), which steps through the main menu with five -6 presses and always lands in mode 1. boot() is private, so a test cannot open the record stores and change stage data, such as relocking a track, before the race starts. stop() only sets paused2 to false and sleeps. A race that actually finishes sets the static GameCanvas.paused, and that flag survives into the next test, so the next race would start paused. I clear it in stop().

I add an inRace(int mode) overload and keep inRace() delegating with mode 1, so existing callers don't change. On the second iteration, before that -6, a -2 press probably moves the selection to mode 2. I make boot() package-private instead of adding a separate setup helper, since it is already synchronized and skips the work when stores already exist. The tests should pin down that a win adds the result total to coins and to the saved money, records the score and lap time, and opens the next track. They should also show that a loss opens nothing and that the result overlay paints.